The inbox repository that serves bundled sample data (conversations, messages, tasks and the mark-read call) does not build. It calls Moshi and Retrofit through short method names that are not part of those libraries' public APIs, and it imports ConstantsHolder from a package where that class probably no longer lives. The wanted outcome is that this repository compiles again and still returns the bundled JSON, parsed, as successful responses. That keeps the offline and demo inbox flows working while the surrounding data layer moves to typed models.

Today `parseList` builds a parameterized `List<T>` type with `Types.newParameterizedType`. It then asks `moshi.d` for an adapter and calls `adapter.b` on the raw string. Each override wraps a `BaseResponse` in `Response.j`. The names `d`, `b` and `j` are unclear and do not match what Moshi and Retrofit offer. The intent is plain from the shape of the calls: get a `JsonAdapter` for the list type, parse the string, and return a successful Retrofit response. So I map them onto `moshi.adapter<List<T>>(listType)`, `adapter.fromJson(string)` and `Response.success(...)`. I am not adding a wrapper or helper. The repository is small and already reads naturally once the real names are in place.

The `ConstantsHolder` import moves from `rawdata` to `constants`. The fields used, `conversations` and `messages`, should keep the same names. Other places that import the old package still need a look, since other files are being retyped alongside this one.

Behaviour should stay as it is. `fromJson` can return null, for example for a literal `null` payload, and `parseList` already returns `List<T>?`, so `data` may still be null. `getConversationMessages` keeps ignoring `conversationId` and returns the same bundled list for every conversation. Mark-read still answers with `data = Unit`.

A test should load each bundled resource through the repository and check two things. The response must report success. Its `data` must be the expected parsed list, or a `TasksResponse` wrapping that list for tasks. It should also confirm that mark-read succeeds for any id.